Three problems in the chat screen. Deleting a checked call row in the message list goes wrong: it should delete only the call that was checked, and never other calls or the whole screen. When one phone number fails to resolve to an IM login, the screen retries every number, which repeats work and can add the same entry twice. And the number picker often selects the wrong number, because results arrive out of order. Only the failed number should be retried, and the selection should match the current number.

In the multi-select delete path, call rows are read from messageAdapter.getItem(i) and cast straight to CallGroup before going into the sessions list for the store. Each call row holds a single call, which is probably a Session, so that cast does not match what the row holds. I still need to check what the adapter returns for CALL rows. Whatever the store does with a group, it should only ever see the call the user checked. So I build a fresh CallGroup per checked row, add that one Session to it, and pass that on. Cursor rows keep reading event_id as they do now.

showPhoneNumbers starts one resolveImLogin call per number, and results are appended as they arrive. On onError it posts showPhoneNumbers(list) after 1000 ms, so one failure restarts the lookup for every number. Numbers that already resolved get resolved and appended again, and repeated failures multiply the requests. I retry just that number instead, by calling resolveImLogin(number, this) again with the same listener, so a second failure schedules another retry for that number only. showPhoneNumbers does nothing unless the activity is resumed, and a bare retry would skip that check, so the posted runnable checks isResumed itself. That keeps a paused screen from doing network work. The Javadoc should then say that a failure retries that number, not the whole list.

Choosing the selected entry uses list.indexOf on the normalized current number. But the adapter is filled in arrival order, so a position in the requested list can point to a different row. phoneList is described as holding normalized numbers in arrival order, so I look the number up there instead. A miss still falls back to 0. I need to confirm that phoneList is appended at the same moment as the adapter data, and in the same order, or the positions still won't line up.

Tests should pin down four things. Deleting one checked call out of several leaves the others alone. Mixed cursor and call selections still split correctly. An error on one number triggers exactly one new lookup for that number, with no repeats for the rest and no duplicate entries, and no retry when the activity is not resumed. When results arrive out of order, the selected index matches the current number.